The SMS screen misbehaves while READ_SMS has not been granted. It queries the message box anyway, and exporting can then fail on a missing cursor. The wanted behaviour is that without the permission the box shows "N/A". Once the user grants it and comes back to the screen, the box should fill in without a restart. An export that cannot write its file, for example because a folder already sits at the target path, should show the "failed to export" message instead of failing silently or crashing.

Right now the box-loading code in SMSInfo assigns cursorSMS straight from getContentResolver().query with no permission check. It also never closes a cursor it opened earlier. The export path then calls cursorSMS.getCount() with no null guard. If READ_SMS is missing, the query either fails or hands back nothing usable, and export breaks on it. Reloading the box also leaks the previous cursor each time.

I'll check READ_SMS with ContextCompat.checkSelfPermission before querying and leave cursorSMS null when it is denied, so the total row falls back to "N/A". I'll close any existing cursor before replacing it. I'll guard the export with a null check alongside the getCount() > 0 test. I'm choosing not to request the permission from this screen. The app's main activity probably already asks for each permission in turn, so re-reading on onResume is enough to pick up a grant that arrives later. I still need to confirm that onResume really runs this load path. The write failure needs its own handling: the export has to catch the error when the file can't be written and show FAILED_TO_EXPORT.

For tests, I'll deny READ_SMS, build the activity, and assert "N/A" in the first total row. Then I'll grant the permission, run pause and resume, and assert the count becomes "3". For the export, I'll replace simplus_SMS.csv in downloads with a directory, trigger the export-all-SMS menu item, confirm, and expect the FAILED_TO_EXPORT toast.